The direct-message value class that the friends chat code passes around is named `fp`. That name says nothing about what the class holds, so the packet, history, social state and screen code is hard to read. It should have a descriptive name that says it is one direct message between friends.

The class holds one friend-to-friend message: an id, a sender UUID, a recipient UUID, text, and a send time in epoch millis. Right now it is called `fp`. `ChatMessagePacket` keeps one as its `message` field. Its shared static `readMessage(JsonObject)` builds one from the "id", "from" and "to" fields, and that helper is what `ChatHistoryPacket` calls. The name is unclear, so every signature that touches it reads as noise.

I am renaming the class to `DirectMessage` and changing every reference to match. That covers the field and the `readMessage` return type and constructor call here. It also covers the list in `ChatHistoryPacket`, `Conversation`, `onMessage` and `onHistory` in the social state, the loop in `FriendsScreen`, and the sample data in `SocialDemo`. I am not adding an alias or wrapper, because a plain rename keeps the single type. Behaviour stays the same: the constructor arguments and the null return on invalid UUIDs are unchanged. The point that matters most is that the whole project compiles with no leftover `fp` references. Any other file that still names the class will need a look. Existing packet parsing tests, if there are any, should still pass unchanged.